The player has a sleep timer that counts down in the menu and pauses playback, but the menu's sleep-timer entry does nothing when tapped, so users cannot start it. Tapping it should offer a choice of off, end of this video, or 15, 30, 45 or 60 minutes. When the countdown runs out, playback should actually pause.

The click handler in DialogCancelListener sends menu clicks by id: file picker, settings, lock and others. It has no branch for tvBSDSleepTimer, so that entry is dead. The timer machinery is already there. SettingsCallback with kind 2 takes a minute value, where -1 means off and 0 means the end of this video, and starts the ticker. I will add a branch that dismisses the menu and shows an AlertDialog titled sleep_timer. Its items come from a sleep_timer_choices string array, and the tapped position maps through the array {-1, 0, 15, 30, 45, 60} to the minutes passed to invoke. That array resource and the string probably still need adding, and the order of the array must match these values.

There is also a catch in the timer itself. TaggedHolder sets state.active and then calls reset() right away, so the tick that should pause probably never reaches SleepTimerTick. I will move reset() into SleepTimerTick, after pausePlayback(). A Robolectric test should pick the 15-minute item, check that the label starts with "14:" while the video keeps playing, then move the clock 15 minutes ahead and check that playback has paused.